The end-of-live screen's initView casts every findViewById result to its view type. The same happens in the live room activities and the square live list fragment. These casts are redundant clutter and draw IDE warnings. The lookups should read cleanly, with the views bound as they are today.

In EndLiveActivity.initView, each field is assigned from findViewById with an explicit cast. The avatar is cast to CircleImageView, and name, LiveTime, giveMoney, livePopularity, lianmaiTime, votes and watchNum are cast to TextView. Since findViewById is generic in recent Android APIs, the type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in LiveUserRoomActivity (the TXCloudVideoView and RecyclerView lookups), LiveAnchorRoomActivity (a TXCloudVideoView lookup) and SquareLiveListFragment (homeBannerView), so I am cleaning those up together.

I drop the casts rather than moving to view binding, which would be a much larger change to layouts and fields. The runtime behaviour is the same, because a wrong type would still fail with a ClassCastException at the assignment. The inference depends on the compile SDK and on MyActivity's findViewById being generic, so I still need to check that the base classes expose the generic signature. A compile is the real test. Beyond that, a quick open of the end-live screen should show that all the fields bind and that the back click still works.